When a file image is opened in the image preview screen, the displayed picture is not reliably kept alive. Glide is only told to warm its cache, and the drawable is set on the view by hand. Glide does not treat the view as holding the image, so the shown drawable can be recycled or cleared while still on screen. The file image should stay correctly displayed for as long as the screen shows it.

Right now loadFile builds a Glide request with a RequestListener and ends it with preload(). In onResourceReady I call binding.ivImage.setImageDrawable(resource) myself and return false. With preload the only target is a throwaway one, so Glide has no view tied to the resource. Nothing tells Glide the image view is still using the drawable, which probably lets Glide free the underlying bitmap while it is on screen. The fix is to load into binding.ivImage so the view's target owns the request and keeps the resource alive. It also means the request is cleared when the view is reused or torn down.

I am keeping the manual setImageDrawable and the false return. Glide will then also hand the drawable to the view target, which sets the same drawable again. That is harmless. On failure, returning false still lets Glide run its default handling, and with no error drawable configured the view stays blank. The KDoc and the two inline comments that mention preload need rewording to match. A test should check that after a successful load the view shows the drawable. The bitmap-extras overload below probably needs the same check.